The block port and block instance API is being moved to a new, consistent set of accessor names across the project: the nets attached to a port, the ports linked to it, its buffers and so on. The route-selection node still calls the old port accessors everywhere. Once the old names are gone it will stop building, or it will quietly depend on names that are meant to disappear. It needs to use the new port API so that routing, sink collection and highlighting behave exactly as they do today, with no change in what users see.

RouteSelection leans heavily on BlockPort. It builds the set of possible sites from the ports linked to the selected net, and keeps a Tile for each neighbour whose node has a schedule. Over and over it takes the first net of a port, casts it to Net, jumps to that net's source node, and walks every net of that source node as an alias. This pattern sits in the beginnings loop, in the candidate search over end connections, in the DmaSite branch that returns the ultimate source, in collectSinks, in the highlight list, in the list built around the chosen sink, and in the input-port check that decides whether any paths get listed.

The accessors are being renamed on the port side. Other classes already make the switch. BlockInstance now gathers port nets through getConnections and neighbour ports through getNeighbors. CanvasLayout takes the first net of an output port through getConnections as well. So in this class I map getNets to getConnections and getLinkedPorts to getNeighbors on every BlockPort receiver but one, and I change nothing else. The casts to Net and SelectableObject, the iterator().next() calls and the loop bodies all stay as they are.

I want a straight rename, not a helper that wraps the repeated "first net's source node's nets" chain. A helper would be tidier, but it would mix a behavioural refactor into an API migration. It would also make it harder to confirm that each call site still reads the same collection in the same order. The code already spells the chain out inline at each site, and I keep it that way.

One thing makes the new naming easy to misread. Net also has a getConnections, and it returns Connection objects, not nets. The alias loops call alias.getConnections() in exactly that sense. After the rename the same name appears on a port, meaning its nets, and on a net, meaning its connections, sometimes on a single line. I touch only the calls whose receiver is a BlockPort (net, selectedNet, getNet(), getChosenSink(), the first net's source node) and leave the Net-side calls alone. In the disable branch, the list add still reads net.getNets() after the condition is converted. It still needs a look to see whether that name stays available on BlockPort or should change too.

The edge cases do not change. Every chain still calls iterator().next() on a port's nets without checking, so a port with no nets still throws. That is what the existing comments about needing at least one net warn about. The size()>1 test on the source node's nets keeps its meaning, and so does the early return of the first end connection in the candidate search.

A test should pin down that behaviour is the same after the rename. For a net whose source node has several aliases, collectSinks should return the same start connections and the highlight list should contain the same objects. Possible sites should still come only from neighbours with a schedule. The path listing for input ports should still need more than one net on the source node. The DmaSite branch should still return the source node of the first net.